Games can ask for Google Play product details (price, title and so on) through the product-info query, but the details fetched from Google never reach the listener the game passed in. The query simply never completes from the game's point of view. The game should get one success callback carrying a JSON array with one object per product Google returned. That lets the store UI show real localized prices instead of hanging or falling back.

GaeaGamePay.googleProductInfo stores the caller's listener in GaeaGamePayBase.mProductListener and starts the Google query. GaeaGamePayBase.finish only delivers the failure path: it calls onError for a pending product listener and clears both listeners. Nothing turns the SkuDetails list from the billing client into a success result. The base class comment already names GaeaGameUtil.getGoogleProductInforPost as the success path, so I'm adding it as a static helper there. Putting it in finish would not work, because finish dismisses the progress dialog and routes by result code, and it is documented as reaching product queries only on failure. For each SkuDetails I put new JSONObject(getOriginalJson()) into a JSONArray. The whole Google JSON passes through untouched, so the game sees every field. I read the listener into a local and null the static before calling onSuccess. That way a second delivery, or a late finish, cannot fire it again. If gaeaPay has already replaced the listener with null, the result is dropped quietly. A JSONException is logged, and the call still succeeds with whatever parsed before the failure. An empty list yields "[]".

The dialog field also loses its private modifier, probably so tests in the same package can check or reset it. Tests should cover these cases: onSuccess receives an array matching each product's original JSON in order, the listener fires exactly once and is null afterwards, and a null listener causes no crash.